The appointment list's end-of-scroll paging listener is named BookAppointmentActionListener. It only loads the next page of appointments and has nothing to do with booking, so anyone reading the fragment is misled about what happens at the end of the list. The listener should get a name that matches what it does. Paging behaviour must not change.

Right now AppointmentListFragment sets up swipe-to-refresh to call initRv. It hands verticalListView.setOnEndListner an instance of BookAppointmentActionListener built with the fragment. The comment above that line says reaching the end calls invokeEndReached, which pages through onEndReached. So the class is really an end-of-page listener, and its name suggests a booking action. I'll give it a name that says what it does. It stays in the j2 package, implements CustomRecyclerView.OnPageEndListner, keeps a reference to the fragment, and in onEnd it only calls the static AppointmentListFragment.invokeEndReached(fragment). The import and the constructor call in the fragment change with it. I'm not adding a lambda or method reference in its place, because the existing separate-class structure is kept as it is.

Anything else that still refers to the old class name needs a look, and the old class probably has to go. While I'm in onActivityResult I'll also drop the extra parentheses around the START_ACTIVITY_ON_RESULT_CODE_AFTER_PAY check. That is purely cosmetic. A test should check that scrolling to the end still triggers one next-page load through invokeEndReached, and that pull-to-refresh still reloads from the first page.